Many screens decide whether to show the retry/error page by comparing the failure code against a bare -520 literal, copied across activities and fragments. The meaning is opaque and easy to mistype. The network-failure code should be referenced from a single named definition shared by all screens.

In ApplyLogsActivity the failure handler shows ErrorCallback only when the code is -520 and the page is the first one, so later pages fail silently. The same magic number appears in ProjectListActivity, VoiceActivity, UpdateLogsActivity, QuickCleanActivity, SpeedActivity, the clean queue screens and others, only some with a comment explaining what -520 means. The value presumably originates in the HTTP callback layer, so MyCallback in the base library is the natural owner. I'll expose it there as NETWORK_ERROR rather than putting it in Constants, keeping it next to whatever produces the code. Callers then import MyCallback and compare against it.

Behaviour must not change. The constant has to equal -520 exactly. The page == 1 guard here and the inverted != check in QuickCleanActivity both stay as they are. A test should confirm that the network failure still shows the error page on page one, and that later pages and non-network codes do not.